The shared printer-setup base activity keeps the results of the server login check in public fields whose names say little or are wrong. The local data ID, the two servers' data IDs, the three server replies, the PIN typed into the admin dialog and the flag for whether that PIN was accepted all have generic or misleading names. The user-validity flag, for instance, actually reports the admin PIN result. Every screen that reads these fields is hard to follow. The fields should be named after what they hold, with no change in behaviour, and the doc comments should match.

Today validateUser in PrinterSetupActivity fills a set of public fields that the subclasses then read. dataId_Int holds the "Data ID Database" preference. dataId_ext and dataId_internal hold the "DataID" values returned by the first and second server. serverResultOne, Two and Three hold the fetchField replies for indexes 1, 2 and 3. isUserValid records whether the index-4 reply, fetched with serverKey, equals "1". The names hide all of this. "internal" is actually the second server's ID. isUserValid has nothing to do with the JSON "IsUserValid" status, which is a separate local stts value. serverKey is the PIN that GFMain reads from its PIN dialog.

The consumers show what each value is. In GFMain, serverResultOne must be a plain integer and is compared against gfwebakes_getversion_minimal, so it is the web-access version. serverResultTwo must equal "1", or the app is treated as needing an update, so it is a version check. Mdl_TakingOrder slices serverResultThree into yyyy-MM-dd and compares it with the device date, so it is the server date. GFMain's case 3 gates the admin menu on isUserValid. From these uses I get databaseDataId, serverDataId1, serverDataId2, webAccessVersion, versionCheck, serverDate, adminPin and adminPinValid. The numbered server IDs mirror errorNotifMsg1 and errorNotifMsg2, which already use the first and second server convention.

I could go further and wrap the results in a small result object or add getters. The subclasses read these as plain inherited public fields from many places, though, and the point here is readability, not structure. A straight rename keeps the change mechanical and easy to review. It also leaves no doubt that behaviour is untouched. I keep the fields public and keep their order and initial values: empty strings for the reply and PIN strings, no initializer for the three data-ID strings, and false for the flag.

Behaviour has to stay identical, including the quirks. When both URLs are set, the second server's version, version-check, date and PIN results still overwrite the first server's. I only reword that comment with the new names. The "DataID Local" and "DataID Web" preferences are still read and ignored, and that comment stays. The comparison of databaseDataId with serverDataId1 in GFMain, Mdl_TakingOrder, Mdl_SalesOrder_New and SalesOrderStockActivity must keep its exact shape. That means trimming both sides, treating an empty database ID as a match, and negating it where the original negated it. When I edit those conditions I will take care not to flip a `||` or a `<=`.

The rename has to reach every reader. GFMain uses the PIN assignment, the preference writes of the two server IDs, and the version and data-ID checks. Mdl_TakingOrder uses the date and data-ID checks. Mdl_SalesOrder_New and SalesOrderStockActivity use the data-ID check. Because the fields are public and inherited, other subclasses of PrinterSetupActivity, SalesOrderPrintActivity or TakingOrderActivity may also touch them. I still need to search the whole project for each old name before I call this done. The validateUser doc comment also lists the fields by their old names and needs rewriting so it describes what each one holds.

Mostly the compiler will verify this, since any missed reference becomes a build error. A test worth having would stub NumberUtil.fetchJson and fetchField and run validateUser with one URL, then with both. It should assert that serverDataId1 and serverDataId2 come from the matching server and that the second server's replies win when both are set. It should also check that adminPinValid is true only for a "1" reply. Checks in the consuming screens should confirm that an empty databaseDataId still lets the order and stock flows proceed.